Several screens pick between setIndicatorBounds and setIndicatorBoundsRelative on their expandable lists by comparing Build.VERSION.SDK_INT to a bare 18. This happens in the forum fragment's five list sections and in the category search fragment. A reader has to know from memory that 18 is the release that introduced the relative method. The version checks should name the Android release they mean instead of using a raw number. Behaviour on every device has to stay exactly as it is today. The point is that the guards stay readable, stay easy to search for, and look the same across the code.

In fragment_forum, each of the five expandable lists works the same way: welcomeForum_exp, spForum_exp, meetForum_exp, discontClubForum_exp and boardForum_exp. Each one, once it has its adapter, checks whether Build.VERSION.SDK_INT is below 18. If it is, it calls setIndicatorBounds with the view width minus 100 and the width. Otherwise it calls setIndicatorBoundsRelative with the same two values. A comment above the first block already explains why: the relative variant exists only from API 18 and follows right-to-left layouts. So the logic is sound, and only its expression needs work. The literal 18 carries meaning the reader has to supply, and lint tools and IDE searches for version gates work better with the named constant.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I will swap the literal for that constant in all five comparisons. It is a compile-time constant with the same value, so "less than 18" and "less than JELLY_BEAN_MR2" are the same condition. The branches run exactly as before on every device, the boundary at API 18 included. I will keep the comparison operator and both branch bodies as they are. I considered pulling the repeated if/else into a helper that takes an ExpandableListView. That would cut duplication, but it is a larger restructuring than this cleanup needs. I am keeping the edit to the condition itself.

There is an oddity I notice but am not fixing here. Four of the lists, spForum_exp, meetForum_exp, discontClubForum_exp and boardForum_exp, call setIndicatorBounds unconditionally just before the version check. On newer devices they end up calling both setters. That is existing behaviour and is separate from naming the constant, so I am leaving it alone. It may deserve its own look later. Also, getWidth() at that point may be zero if layout has not happened yet. That concern is unrelated to the condition and is not changed either.

The same guard with the literal 18 appears in fragment_new_search_cat around sections_list_exp. I will update it the same way so the project reads consistently. While in that file, the loop that parses "cat_id", "cat_label" and "lots_count_" stores them in variables named section0, section1 and section2. Renaming them to catId, catLabel and lotsCount makes the list-building code self-explanatory. The JSON keys and the order of the added elements stay the same. Other places in the project probably still carry similar bare SDK comparisons and will need a search.

A test would need to confirm behaviour is unchanged. Below JELLY_BEAN_MR2, only the absolute setIndicatorBounds path runs in the guarded block. At JELLY_BEAN_MR2 and above, setIndicatorBoundsRelative gets the width minus 100 and the width. Running a Robolectric test or an instrumented check at API 17 and API 18 would pin down the boundary. For the renamed variables, checking that segmentslist entries still hold id, label and count in that order is enough.